Job 48, where the anchor broadcasts their own live and then closes it, has no test coverage. The flow to cover: the anchor enters a created live, counts down and starts the push. Closing the live then ends it on the server and returns to the home screen, and entering that ended live again shows its end summary. The test should record how LiveAV really behaves in the test environment: it refuses to push and no stream starts. Without coverage, a regression in how an anchor ends a live could go unnoticed.

The test class already covers other live jobs and has helpers for clicks, dialogs, started activities and the server's state. Nothing yet drives the anchor path. That path is a login as the anchor, entry into live 903, the pre-live countdown, back press, a confirmation dialog, a return home, and a second entry that should show the summary. I am adding a test called broadcastsAndClosesAsAnchor for it. The test logs in through TestBackend and TIMManager as 10903 and grants the camera, storage and audio permissions the room needs.

Entering a live the way LiveDetailActivity's button does comes up twice, so I am adding an enter helper. It first idles the main looper for a second, probably so earlier work can settle. It then calls LiveRoomActivity.start with the application context, waits for the next started intent and builds the activity from it. Answering a MessageDialog with its right button is also worth a helper, tapRight. Before it clicks tv_right, it asserts that the dialog's text contains the expected message, so a wrong dialog fails loudly.

The push URL is private on LiveRoomFragment, so I read it by reflection from the fragment at adapter position 1. I wait until canPushLive is set and pushUrl is non-null, and I assert that the URL equals AppConfig.PUSH plus "10903_903". That pins down how the anchor id and live id are combined. Next I click v_pre and idle six seconds to get past the countdown. Then I assert that cl_anchor_bottom is shown and that mLivePusher exists but is not pushing. I could fake the pusher into a pushing state instead, but that would assert something the engine never does here. Recording the real refusal (startPusher answering -5 and "启动失败" being reported) keeps the test honest, and the test's doc comment says so.

For closing, onBackPressed should raise "是否关闭直播？". Tapping right should start HomeActivity and finish the room. While holding the server state's lock, I check that live 903 has status 2 and an end_time greater than 0. That proves the end really reached the backend and did not just change the UI.

Finally, entering 903 again should put up a LiveOverDialog whose text contains the live's title "新品首发直播". That covers the path where the live has already ended. No other code has to change, because the test only uses existing fields and test utilities.